After a diffuser in the list is refreshed, tapping one of its bays, or opening quick bay actions from it, can still act on the diffuser as it was before the refresh. The bay handlers should always use the diffuser currently shown, so actions and navigation reflect up-to-date state.

In `DiffuserListItem`, the `BayClickHandler` and `BayPositionHandler` objects are wrapped in `remember`. That keeps them stable for `DiffuserListItemBays`, but `remember` compares its keys with `equals`. The diffuser type's equality probably treats a freshly delivered instance as equal to the old one, for example by comparing an id or only some fields. When that happens the remembered handler keeps its reference to the old object, and clicks or quick bay actions run against outdated data.

I want to keep the memoization rather than drop `remember` or rework the handlers. So I'll add `System.identityHashCode(diffuser)` as an extra key to both `remember` calls, next to the existing `diffuser` key. Any new instance then rebuilds the handlers, while recompositions with the same instance keep them. Identity hashes can collide, but that is rare, and the `equals` key still applies. A test should supply an equal but distinct diffuser instance, tap a bay, and assert the callback gets the new instance.